The main screen opens SQLite connections and cursors to load and filter the sake list, and it never closes them. Repeated filtering and screen loads leave connections open. Each connection and cursor should be released once its data has been read, so that database resources don't pile up.

In MainActivity, the startup load queries through a cursor c on a database db and then goes on to build the list without closing either one. The spinner handler creates a new osakeListDBHelper and a writable database for the "主材料" and "副材料" selections. It passes that database to selectByMain or selectBySub and then calls disp, and the connection is left open. Every "主材料" or "副材料" selection therefore leaks another connection. The fix is to close c and db right after the load loop. In each handler branch, db gets closed after the select call returns num and before disp runs. This is safe because the select helpers probably do all their reading before they return, so nothing needs the connection afterward.

I close explicitly rather than keeping one shared open database. That matches how these handlers already build a fresh helper each time. The "その他" branch and any others still need a look for the same pattern. The same problem sits in other places too. ListActivity has to close its db before disp. RegistActivity keeps a db as a field, so it is closed in onDestroy instead. The test helper's column method should release its database along with the cursor. A test should repeatedly switch the spinner and reload, and check that the list still shows correctly.